One chart object gets reused for several loads, and it carries state from one load to the next. Once it has drawn an online chart, every later chart is treated as online, even offline ones. Once it has loaded a comparison, later non-comparison bar charts still get the baseline colouring. The item label generator also looks up the row key by the column index, so asking for a slab's label past the number of rows fails instead of giving that row's key. Each chart should depend only on the load that produced it.

Both chart builders, the 3D bar chart and the percentile chart analysis method, set isOnLineFlag to true when chartType trimmed is "onLine", but nothing ever sets it back to false. A later offline call on the same PercentileGraphs instance therefore inherits the online background handling. The fix is to assign the flag the result of the comparison itself, so every call decides it fresh. I prefer this to adding an else branch: it is shorter and cannot drift out of step with the condition.

bolComp in initSetAnlsSlabCountDataset works the same way. The existing comment even says it is set only when comparison is on and never cleared. After one comparison load, every bar chart from the instance uses baseline colouring. I'll clear this.bolComp at the start of each load and leave the existing assignment inside the comparison branch. That way the field becomes true only once the baseline data has actually been read. The branch tests the parameter, which shadows the field, so clearing the field first does not change which path is taken. The comment needs rewording to match. Other readers of this.bolComp probably rely on it being true only during a comparison; that still needs a look.

LabelGenerator.generateItemLabel calls dataset.getRowKey(column). For a slab dataset with one row and five columns, any column past zero indexes beyond the rows. The correct lookup is getRowKey(row). The renderer draws the bar labels through generateLabel, which this class does not override, so the bars keep showing their values. Only direct callers of generateItemLabel see the difference. I'll rewrite the class's doc comment to say that plainly rather than leave the old wording about column indices.

The test should pin down the label case on a real slab dataset. Asking the generator for row 0, column 4, the last slab, should return the single row's key, "0", not throw. Covering the flag resets probably needs a second load on the same instance, checking that an offline call after an online one, or a plain load after a comparison, draws without the carried-over state.